User command classes in the service tool notify listeners using bare integer event codes (3, 4, 1, 19 and so on). Nothing says what each number means, and a wrong number compiles silently. Every user event should be sent through a readable, named identifier, so listeners and senders stay in agreement.

In DnCommandUserList the user list refresh notifies userObject with 3 when the remote call returns true and with 4 otherwise. The other commands work the same way. Login sends 1 or 2, logoff sends 19 or 20, update sends 10 through 13, delete sends 14 through 16 and insert sends 5 through 8. These numbers appear at the call sites, with 16 also named in a comment in DnCommandUserDelete. A reader has to hunt down a listener to learn what 3 means. Two commands could also end up sharing a code by mistake.

I'm giving each code a name in one place, DnUserEvent in the user package, and using those names at every call site. Here that means UPDATE_USER_LIST and ERROR_UPDATE_USER_LIST. I still need to check the signature of notifyEventListeners and the listeners that switch on the value, because they have to accept the new identifiers. If the named values keep their current numbers, existing listeners should behave the same. A test should check that a successful list refresh fires UPDATE_USER_LIST and a failed one fires ERROR_UPDATE_USER_LIST.